When someone opens a publisher's member info page, the screen does not show how their history notices split between the "普通" and "艺人" categories. Users should see that breakdown next to the total history count, so they know what kind of work this publisher usually posts.

The member info test in MemberInfoActivityTest reaches MemberInfoActivity_ by tapping ll_publisher. It then checks that the screen shows the name 李明, the total "历史通告：2" and tv_friendCommon: 1. Nothing on the screen says what kind of notices those two are. The breakdown probably comes from the same member data that gives the total. I want it rendered as "普通：0    艺人：2", with the two numbers summing to the history total. Other screens are getting similar counts, for example tv_generalCount on the space detail page.

I add the breakdown to the existing screen assertion rather than writing a separate test, because it belongs to the same state. The check has to match the exact text, including the spacing between the two counts. It also pins the zero case: a category with no notices still shows "0" and is not left out. The ll_post navigation to the history record list stays as it is.